In the adapter that shows the "more apps" list, the local variable holding the cached icon file has a misleading, misspelled name that suggests a folder. It should be renamed so the code reads clearly and matches what it holds, with no change to behaviour.

In onBindViewHolder the adapter builds a File from imageCache.getTempDirectory() and the app's appIcon name, and calls it imageforder. That name reads as a misspelled "image folder", yet the object is the individual icon file, not a directory. It is checked with exists(), and when useLocalCache is set it is passed straight to Glide with a RoundedCorners transformation; otherwise the icon loads from Constant.moreAppIcon plus appIcon. Anyone reading this, including the comment above that talks about "the file", has to work out that it is a file.

I am renaming it to iconFile and updating its three uses: the declaration, the exists() check and the Glide load. The variable is local to this method, so nothing else in the project needs to change. The branching, the Glide calls and the remote URL path all stay exactly as they are, so there is no behaviour to test beyond making sure it still compiles.